When a cancelled parking subscription's end time comes from the backend in UTC, the home screen's cancellation notice should state the last day in the garage's own time zone. An end just before midnight Chicago time should read as 01/31/2027, not as the next day.

The home screen shows "Your subscription has been cancelled and will end on …" with the end date of the subscription. A Subscription carries its start and end as ISO strings. In this case the start has a -06:00 offset and the end is written in UTC, "2027-02-01T05:59:59Z". That instant is the last second of January in Chicago. If the end date is read in UTC, or in the device zone, the notice probably says 02/01/2027, which is a day late for the customer. The formatting code that turns the end instant into that date still needs a look to confirm which zone it uses today.

I want a test that pins the rendered date to the garage's zone rather than to the offset written in the string. I set up an express pass for pat@example.com and swap in a Subscription through backend.state's Subscriptions part. Then I wait for "MANAGE SUBSCRIPTION", so the check doesn't race the screen loading, and assert the exact sentence ending in 01/31/2027. Printing home.texts() on failure shows what the screen actually rendered.